When a user shares from an audio screen and there is no track or title to describe, the fallback "listening to" text should name the app. Today the app-name lookup is keyed on a value taken from the default style, which is stored in a field called a theme color. That makes the fallback share text hard to trust and the code misleading. The fallback share text should reliably use the app's own label, and the code should say plainly that this is what it does.

Right now this activity keeps an int called `themeColor`, set to -1 as an "unset" marker. In the setup next to the layout manager it is filled once from `AppUtils.getDefaultStyle(this)`. Its only use is as the second argument to `AppUtils.getAppName` when building the fallback `R.string.listening_to` text, in both share paths. So `getAppName` receives a style value, not anything naming the app, and the field's name and comment suggest a color. I want the lookup to pass the app label's string resource, so I am renaming the field to `appNameRes`, filling it from an `AppUtils.getAppNameRes(this)` helper, and updating the comments. I am keeping the existing lazy "-1 means not looked up" pattern, since a real resource id is never -1.

Both share call sites in this file have to change, or they will reference a field that no longer exists. The sibling audio activities have the same field under other names (`appId`, `styleId`, `themeColor`), so they get the same rename to keep them consistent. `getAppName` probably still needs a look so that it treats its argument as a string resource. A test should share with an empty title and check that the text contains the app's label.